The activity-level wiring of ActivityInjector is split across several source files. The component that holds the retained activity lifecycle sits next to ServiceComponent. The builders that create it and its activity injector are in a different file, and the imports those pieces need are in yet other files.

Following how a retained-lifecycle component is created, scoped and handed to its builders means jumping between files. Please gather that wiring into one place, alongside the application component code it depends on. Injection and the lifecycle behaviour must stay exactly as they are today.

This file currently defines the nested ActivityComponent right after ServiceComponent. It extends ActivityModuleBase and holds a parentComponent, a selfRef that always equals this, and a scopedProvider. The constructor assigns parentComponent first and then calls initialize, so the provider never captures null. initialize wraps an ActivityProvider with switchId 0 in DoubleCheck.provider. retainedComponent casts the memoized result to ActivityRetainedLifecycle. newSubcomponentBuilder returns a fresh ActivityComponentBuilder bound to the parent and to selfRef on every call. ActivityProvider only accepts id 0, which calls the ProvideActivityRetainedLifecycleFactory, and throws an AssertionError carrying any other id. The SavedStateHandleHolder passed to initialize is never read.

The problem is placement, not behaviour. The builder that implements Hilt's ActivityRetainedComponentBuilder and produces this component lives in another file. So does ActivityInjectorBuilder, which takes it as sharedComponent. The imports for DoubleCheck, SavedStateHandleHolder, Activity and the lifecycle factory are scattered to match. Another part of ActivityInjector now declares those same imports along with the app-level network and preferences providers, probably the file that holds AppComponentImpl's provider fields. That file is the natural single home.

I could leave the component here and only tidy its imports, but that keeps the creator and the created type apart. I am removing the whole ActivityComponent block, including ActivityProvider. I am also dropping the ActivityRetainedLifecycle, ActivityComponentBuilder, lifecycle-factory, SavedStateHandleHolder and DoubleCheck imports, which nothing else in this file uses. ApplicationContextModule, its ProvideContextFactory and Provider stay, along with ServiceComponent. The two builders come out of their file too, along with that file's Activity and SavedStateHandleHolder imports.

The relocated code has to keep several details exactly. parentComponent must be assigned before initialize. The DoubleCheck wrapping has to stay so that retainedComponent returns one lifecycle per component. The single switchId and its AssertionError must be preserved. The builder has two different failure modes: a null holder fails immediately in savedStateHandleHolder with NullPointerException, while a missing holder fails in build with IllegalStateException. The name ActivityComponentBuilder is used both for the package-level interface and for the nested retained builder. The removed ActivityInjectorBuilder wrote out the interface's full name because the nested builder shadowed it, so the new location probably needs the same care. The new imports show Hilt's ActivityRetainedComponentBuilder by simple name, so that side is probably resolved by import. I still need to check every remaining reference to ActivityComponent, ActivityComponentBuilder and ActivityInjectorBuilder elsewhere in ActivityInjector, so nothing is left pointing at a vanished nested type.

A test should build the retained component through the builder and confirm that retainedComponent returns the same instance on repeated calls. It should check that build without a holder throws IllegalStateException and that passing a null holder throws NullPointerException. It should also check that each newSubcomponentBuilder call yields a distinct builder whose built injector uses the same shared component.